The forgot-password screen loads its image captcha from a hard-coded host, and it talks to the server through the old request classes. Other screens are moving off those classes and onto one configured server base address. The result is that this screen can point at a different server than the rest of the app. Tests or a staging setup cannot redirect its captcha or its API calls. The screen should fetch its captcha from the configured base address and make its user and registration calls through the same API layer the other screens now use.

Right now ForgotPasswordActivity holds a lateinit UserRequest and a nullable LoginRequest, and it builds both from the activity's handler. It also builds the captcha URL from a literal host in two places. One is loadVerifyCode, which passes only userid. The other is the refresh branch of the click handler, which bumps count and appends it so the image loader sees a new URL and fetches a fresh image. Because both places use a fixed host, this screen ignores whatever server the app is set up for. RegisterActivity and SinglePhotoAct are getting the same fix, building their URLs from AppConfig.BASE_URL.

I'll swap the field types and constructors. UserRequest becomes UserApi2 and LoginRequest becomes RegisterApi, and both are still built from `handler as Handler`, so replies keep reaching the same handler. I'm keeping the field names userRequest and loginRequest so the call sites further down the class stay as they are. I still need to check that UserApi2 and RegisterApi expose the same method names and response codes this activity calls and handles. If they don't, those call sites won't compile or won't route responses correctly. For the captcha I'll prefix both URLs with AppConfig.BASE_URL and keep the path and query string exactly as they are. The count suffix has to survive, or refreshing the captcha will just show the cached image. I'm interpolating the base instead of adding a separate helper, to match how RegisterActivity and SinglePhotoAct now do it. One thing to watch: BASE_URL probably has no trailing slash, because the path starts with one. If it does have one, the URL ends up with a double slash.

A test should point AppConfig at the stub server. It should then check that the first captcha load hits /Code/VerificationCode with the right userid, and that each refresh sends an increasing count. It should also confirm that a forgot-password flow run through the new API classes still delivers its Response to the activity's handler.